When a bid screen is opened with only an item, a seller and a price, no auction id is given. A bid placed there is sent for auction 0, not the auction being shown. The bid should reach the listed auction that holds that item from that seller.

The shorter AuctionHouseBidGUI constructors take an item, a seller name and a bid. One of them also takes a buy-now price. Each passes a hard-coded 0 as the auction id to the full constructor. Any bid sent from those screens therefore names auction 0, whether or not that auction exists or matches what is shown. Callers that only have the item cannot give an id, so the screen should look it up itself. I plan to search AuctionHouseAPI.getCachedAuctions() for an entry whose stack matches by class_1799.method_7973 and whose seller name is equal, and take that entry's id. When nothing matches I will return -1 so that no real auction is named. I am not keeping 0 as the fallback, because 0 could be a real id.

Matching on the item alone is not enough. Two auctions can hold identical stacks, so the seller has to decide between them. The test should open two cached auctions with equal items, Alice's lot 3 and Bob's lot 8. It should build the bid screen from a copy of Bob's stack with Bob as seller and check that the lore shows Bob. After clicking the bid button it should check that the sent auction id is 8.